When the control center panel opens, it can stay invisible. It is added to the window transparent, and nothing brings it back to full opacity as it slides in, so the user sees no panel at all. Opening the panel should show it fully opaque.

The panel is added transparent, and the slide-in is watched by ShowHorizontalListener. Today that listener only acts when the slide ends: once the panel has moved in over the screen's width, it drops the hardware layer its layers used for the animation. Nothing sets the alpha back, so the panel probably slides in while fully transparent. I'll override onAnimationStart in ShowHorizontalListener and call panel.setAlpha(1f) there. Doing it at the start, not at the end, means the panel is visible for the whole slide. If alpha were restored only on end, the panel would appear all at once after an invisible animation. I'll also update the class doc to say the panel is added transparent and becomes visible as the slide begins.

For the test, I'll extend eyeProtectionSwitchTintsTheScreen. Right after openPanel, it will assert that the panel's alpha is 1 within 0.01. It will also check that eyeProtectionCheckBox isShown() and has a width greater than 0 before the click. That pins down that the opened panel is actually visible and laid out, not just attached. The existing click and overlay checks stay the same. This assumes openPanel runs the animator far enough to fire the start callback, which I still need to confirm.